In CarbonFragment, events posted while the carbon-life H5 page is partly covered are lost, such as the result of a payment flow shown over it. The fragment should keep receiving events until it is actually stopped. The payment-result redirect should also stop crashing when the web view is already gone.

Right now CarbonFragment registers with EventBus in onStart but unregisters in onPause. That mismatch opens a window: when the fragment is paused but still started, for example under a dialog or translucent payment screen, it is deregistered. Results posted during that window are dropped, and the next onStart registers again without them. I'll move the unregister into onStop so the pair is symmetric. The isRegistered guard stays, so a repeated stop does not unregister twice. The class comment currently says onPause, so it needs to say onStop.

The payment callback builds the redirect URL with orderId and payStatus and calls mWebView.loadUrl. That callback can probably fire after the view is torn down, so I'll guard it with a null check rather than restructure the callback.

A test should post an event while the fragment is paused but started and check that it is handled. It should also check that nothing is delivered after onStop, and that a payment result arriving with a null mWebView does not crash.